The container splash screen reports its IOExceptions through `k.d.b_2.a`, which is unclear and does not reach our error tracking. It also calls the splash router's members directly. Failures while preparing the splash cache or playing the GIF should be reported to Sentry, and the post-splash navigation should keep working.

In `ContainerSplashActivity`, the code catches an IOException in two places: when it resolves the splash cache directory through `FileUtils.getMainSplashDir`, and when it decodes and starts the GIF drawable. Both catches hand the exception to `k.d.b_2.a`, which is unclear. Other classes, such as `SplashBaseActivity` and `AppConfig`, are moving their error reporting to `Sentry.capture`, so I'm switching both catches here to that and importing `io.sentry.Sentry`. The catches still swallow the exception, so if the cache dir fails the code carries on as it does now.

The delayed handler currently reads `SplashRouter.firstTimeDownload` and calls `SplashRouter.navigate` as if they were static members. `SplashBaseActivity` now reaches the router through `SplashRouter.INSTANCE`, so I'm doing the same here for both the route and the navigate call. I should still confirm that `SplashRouter` really exposes `INSTANCE` from Kotlin. A test should check that the router is still called with `firstTimeDownload` after the splash delay.